The shared AppState holder's members are being renamed and consolidated across the app. MainViewModel still uses the old names for the server time offset and the subscription stream. It needs to follow the new ones so that the project builds. Locally composed chat messages must keep getting a server-adjusted timestamp, and subscription updates arriving with chat messages must still reach their listeners.

Two places in MainViewModel touch AppState. In getClientChat, the code reads AppState.serverTimeOffset and adds it to System.currentTimeMillis(). It then formats the result as "yyyy-MM-dd'T'HH:mm:ss" for the outgoing chat's date. In the chat-handling path, a non-null chat.subscription is emitted into AppState.subscriptionFlow. Other callers are moving to new AppState members in the same pass, such as policyCache for localized text, userCache for feature flags and firebaseToken. So these two references have to move too, to lastSyncTime and eventChannel.

I only swap the receivers. The offset arithmetic, the date format and the null check on subscription stay as they are. The value stored under lastSyncTime still has to be a millisecond offset and not an absolute timestamp, otherwise chat dates will jump far into the future. I need to confirm that with whoever writes it. eventChannel must accept emit of a subscription object from a coroutine. A test should pin that the client chat date equals the current time plus the stored offset, and that a chat carrying a subscription emits it exactly once.